The Passenger model no longer offers Kotlin property access for its fields. Callers have to use explicit getter and setter methods such as getLocalId/setLocalId, getPaxType/setPaxType, getEmail/setEmail and the phone code and number pairs. The command that updates the booking passenger after login must move to that API, and its matching and copying behaviour after authorization must stay exactly the same.

UpdatePassengerOnAuthCommand reads and writes Passenger fields with property syntax. It copies localId from a suitable local passenger, or else from the stored passenger whose paxType matches the profile. Failing both, it takes the first passenger from the repository and copies email, phoneCode and phoneNumber onto it. getFirstPassenger builds a fresh Passenger with the profile's paxType when the repository returns null. The find lookup compares paxType and takes the first match in list order. Passenger now exposes plain get/set functions, probably in a form Kotlin does not turn into synthetic properties, so this property syntax no longer resolves. Related helpers are moving to function calls in other presenters too, such as isFilled(), isAuthorized() and isBusinessPass().

I will swap each access for the matching getter or setter call and leave the control flow alone. That keeps the branch order, the null-safe reads on localPassengerToUpdate and newPassengerInfo, and the fallback Passenger construction. I won't add Kotlin extension properties as a compatibility layer. That would hide the model's real API and split call sites between two styles. Tests should cover each branch: localId taken from the suitable local passenger, localId taken from the paxType match with the first match winning, contact fields copied onto the first stored passenger, and paxType set on a new Passenger when the repository returns no passenger list.